Some names in the property validators and side-tab components say the wrong thing, which misleads anyone reading the code. Examples are a severity parameter named after one specific case, a country flag called just "pais", and Ctrl-activation names that do not convey their meaning. The names should describe what the values actually hold, and behavior must not change.

In ValidadorRegistroBemImovel, the constructor's first parameter is called severidadeDeclaracaoInicialRetificadora. The constructor never reads it, though, because it passes the fixed (byte) 2 to super. Inside the validation, a boolean named pais holds whether the bem's país is "105". The comment calls that the "105" case, so the flag is really about Brazil, and "pais" hides that. I'm renaming the parameter to plain severidade, matching ValidadorImovelExterior, which gets the same treatment. The flag becomes brasil.

I'm not wiring the severity parameter through to super. That would change which severity the validators report, and this pass only fixes names. The branching and return paths stay exactly the same. Because the parameter keeps its position and type, callers still compile unchanged. The same cleanup applies elsewhere: havenDirectives becomes ctrlDown in SideTab and its handlers, with their comments fixed to match, and a date variable called ano that actually holds a day becomes dia. Existing tests on the "105" registrado and espólio/ajuste paths should still pass unmodified.